ResType, the enum that restyles parts of a view (background, image, compound drawables, seek bar, text), still takes StyleGuide everywhere: in its abstract methods, its convenience overloads and its static helpers. The rest of the project is moving to StateGuide as the guide type, so callers holding a StateGuide cannot hand it to ResType. The enum should accept StateGuide throughout, and its class comment should say so. Every existing restyling entry point should keep its current shape and behaviour, so call sites only need to change the type they pass.

ResType is an enum whose constants each override two abstract methods. One takes a view, a resId, an Option and a varargs array of guides; it sets that resource first and then restyles it. The other takes only the view, the Option and the guides and restyles whatever is already there. Around these sit convenience overloads: one with an int resId and varargs that defaults to Option.DEFAULT, a single-guide one, and two that take a guide followed by a varargs array of views. There are also static helpers: applyImage, applyText, buildColorStateList and updateDrawableIfLayerDrawable. Every one of these declares its guide parameter as StyleGuide, and the class comment says restyling happens "with StyleGuides".

The need is a type change. The guide object this code works with is now StateGuide, which is probably already referenced by the callers and the other changed files. So the enum must speak that type, or nothing can pass a guide into it. I plan to change the parameter type in every signature: the two abstract methods and all nine constants' overrides, the four concrete overloads, and the static helpers. I will also fix the class comment. I am keeping the parameter names styleGuide, styleGuide2 and styleGuideArr. They are local to each method and invisible to callers, so renaming them would only add noise to a type change.

An alternative the code suggests is to leave StyleGuide in place as a thin subclass or adapter of StateGuide, so old callers keep compiling. Java has no type alias, so that would mean a second class that has to be kept in step. It would also make the varargs overloads harder to reason about when both types are in play. A clean switch is simpler, and the compiler will point at every caller that still uses the old name.

Overload resolution is the edge case worth thinking about. The single-guide apply(View, StateGuide) sits next to the abstract apply(View, Option, StateGuide...), and apply(StateGuide, View...) sits next to apply(StateGuide, Option, View...). All of them switch type together, so the arity and parameter order that separate them are unchanged, and no call should start binding to a different overload. The delegation chains also stay as they are. BG still reads padding before replacing the background, and the resId variants still set the resource and then forward. updateDrawableIfLayerDrawable still returns non-layer drawables and already-styled layer lists untouched. I am not altering any method body in this pass, including BG_COLOR and TEXT, which set Color.RED, and buildColorStateList, which returns null. Whether those bodies need real work is a separate question that still needs a look.

What else has to change: every call site that builds or passes a StyleGuide to ResType, including anything that calls applyImage or buildColorStateList directly. Any remaining definition of StyleGuide also needs a look, to see whether it can go away or is still used elsewhere. A full build will surface all of these.

A test should pin down that the StateGuide-based entry points reach the same code paths as before. Calling IMAGE.apply with a resId and a StateGuide on an ImageView should leave that resource's drawable on the view. BG.apply on a padded view should keep its padding after the background changes. applyImage should pick the first resource when useFirst is true and the second otherwise. The single-guide overload and the multi-view overload without an Option should delegate with Option.DEFAULT.